The shared array-backed iterator and the views built on it (key set, item adapter, array view) are bound to DataSource2. They need to work over the compact flat-array hash map instead, so that map's key set and entry and value iteration have working, fail-fast iterators.

ArrayIterator holds a DataSource2 reference, reads its modCount when constructed, and checks that value again in next() and remove(), throwing ConcurrentModificationException on a mismatch. The subclasses ArrayView and ItemAdapter, and CacheKeySet, are all typed against DataSource2 as well. The compact map keeps its own modCount field and its own count, elements and values arrays. So the simplest path is to retype the collection field, the constructor parameter and the local copies in next() and remove() to CompactMap. The iteration logic itself stays the same. The subclasses and CacheKeySet change in step. In CacheKeySet, delegateMap becomes backingMap and the absent marker becomes CompactMap.absentMarker. A values iterator can then reuse the same base class.

There is one subtle point. CompactMap's modCount packs the table bit count into its low 5 bits and rises by 32 on each structural change. Comparing against the saved value with != still catches both kinds of change. Removal moves the last entry into the freed slot, so remove() has to revisit that index. Tests should pin down three things. Removing "a" mid-iteration must still visit all keys. An outside put must fail the next call to next(). keySet().remove must report presence correctly.